TalkingDetailFragment no longer compiles against the updated base classes. CRefreshRecyclerFragment and the recycler base now expose their layout, toolbar and over-scroll settings as overridable getter functions instead of properties. CLoader.Page now names its size argument differently. toChangeList now accepts a nullable list. The fragment needs to follow these signatures so the talking detail screen builds and keeps its current look and paging.

The fragment currently overrides contentViewResId, recyclerOverScrollMode and toolbarViewResId as Kotlin properties. The recycler base now declares these as open functions such as getRecyclerOverScrollMode(), so the property overrides no longer match anything. I'll turn each into a function override that returns the same value: talking_detail_fragment for content, k_toolbar for the toolbar, and OVER_SCROLL_NEVER. MomentFragment and ListActivity make the same move, so I follow their one-expression form. I don't keep a property and bridge it, because only the function is open. The page cursor is still built with a page size of 10, but the parameter is now pageSize instead of size.

toChangeList has to take List<ITalkingDetailViewCellData>? to match the base signature. My override passes the list straight to super and then rechecks whether any COMMENT cell exists. That recheck probably reads the adapter's list, not the parameter, so a null argument shouldn't reach it. I still need to confirm that before relying on it. Other overrides in this class, such as loader callbacks, may also need nullable parameters, and I need to check them. A test should confirm that the screen shows no over-scroll glow, keeps the toolbar, loads pages of 10, and shows the comment entry only while a COMMENT cell is present.